The lazy builder for the triggered-links manager opens its shared preferences with a bare numeric mode of 0. Readers have to lean on a comment to know this means private storage. It should state the private mode by its named Android constant so the intent is clear, with no change in behaviour.

Right now the builder calls getSharedPreferences on this.context with the name "StartApp-fba1a5307d96ef31" and the literal 0. The comment above it explains that mode 0 means private to the app. The literal works, but it hides intent behind a magic number. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file name, the mode and the resulting preferences object all stay the same. So does the rest of the constructor call: the PriorityExecutor at DEFAULT priority, the settings provider from TriggeredLinksProvider.getInstance, and the TriggeredLinksListener.

Adding a local constant would only repeat what the framework already names, so I'd rather use Context.MODE_PRIVATE directly. I still need to check that Context is imported in this file. this.context is probably typed as Context, but the import isn't certain. A test only has to confirm that the built manager receives preferences opened under that same name in private mode, which is the same as before.